The game-modes screen uses the wrong types for its shared settings and progress fields. It also drives the Google Analytics tracker through meaningless single-letter calls. It should use the same settings and score types as the other screens and the tracker's real start, page-view, dispatch and stop methods. Then the screens can build together and report analytics consistently.

The activity's static `settings` field is typed as `Preferences` and `gameProgress` as `GameProgress`. The other activities now hold their settings as `GameStats`, so this screen's types no longer match what they share. `GameStats` for settings and `ScoreData` for the progress field are probably the types the rest of the project expects. The tracker is obtained via `GoogleAnalyticsTracker.getInstance()`, but it is then called as `a(...)`, `a(String)`, `b()` and `d()`. Those names are unclear. From where they sit, they start the session with the account id, record the "Ecran : Modes De Jeu" page, push the hits, and shut down in `onDestroy`.

I'll change the field types and map the calls to `start`, `trackPageView`, `dispatch` and `stop`, the same mapping the other activities use. I won't add a wrapper around the tracker. Calling it directly keeps every screen alike. The tracker is started before `requestWindowFeature` and stopped in `onDestroy`, and that order stays. Everything that reads `settings` and `gameProgress` still needs a look, because the getters on the new types may have different names. A test should check that this screen compiles and that a page view is sent on create and the tracker stopped on destroy.